On the old event edit screen, uploading a flyer can leave the progress dialog spinning forever or put the image at a bad storage path. The upload starts without waiting for the Firebase sign-in to finish, ignores whether it worked, and runs even when the event id has not loaded yet. If fetching the download URL fails, nothing tells the user. Uploads should show the usual "Erro ao enviar imagem" error and close the dialog in all of these cases. The screen should also stop creating a new network queue for every request.

Today the flyer upload calls fbAuth.signInWithEmailAndPassword and attaches an OnCompleteListener whose body only evaluates task.isSuccessful() and throws the result away. The storage reference and putFile call sit after that listener, not inside it, so the upload starts right away, before sign-in has finished and whether or not it succeeds. The storage object is named after eventId, and eventId is only set once the load request's response has been parsed. Until then it can be null. Since it comes from object.getString("id"), it can probably also be the literal string "null" when the server sends no id. In either case the flyer lands at a nonsense path.

My fix is to move the whole upload chain into the sign-in callback. At its start, if the task failed or eventId is null or equals "null", I dismiss progressDialog, show "Erro ao enviar imagem" through method.showDialogError, and return. I could gate on eventId earlier, when the image is picked, and the Old2 and Old3 activities are getting exactly that check in onActivityResult. Here, though, the sign-in result also has to be honoured, and that is only known inside the callback. Checking both there covers both conditions in one place, at the moment the path is actually built. The comment near the id parsing then needs to say that an upload is refused until the response is parsed, not that it merely lacks a real id.

A second hole is in the success path. After putFile succeeds, getDownloadUrl has an onSuccess that calls copiarImagem, but there is no failure handler. If that call fails, the dialog is never dismissed. I'll add an OnFailureListener there that dismisses the dialog and shows the same error. The existing upload onFailure already does this, so the messages stay consistent. Moving the chain means the braces closing the sign-in listener now come after the upload's failure listener. I need to check carefully that the surrounding try/catch still encloses it the same way.

Separately, getLocalSelecionado, the event loading request, copiarImagem and the save request each call Volley.newRequestQueue. Each call spins up its own cache and dispatcher threads that are never stopped. copiarImagem even builds its queue from getBaseContext(). I'll keep a single requestQueue field, create it lazily with the activity as context, have all four call sites use it, and stop it in onDestroy before super.onDestroy(). A lazy getter avoids creating a queue the screen never uses, and stopping it in onDestroy means pending responses no longer run against a destroyed activity. The catch is that anything still queued at destroy time is simply dropped. For this screen that seems acceptable, but it is a behaviour change worth noting. Whether other activities in the project should share an application-wide queue still needs a look. I'm keeping this change local.

Edge cases I'm watching. The user may pick an image before the load response arrives, or the server may return a null id. Sign-in itself may fail. The upload may succeed while getDownloadUrl fails. In every one of these the dialog has to close. Also, the early return must sit inside the callback, not in the outer method, or the outer code would fall through.

A test should pin down several outcomes. With sign-in forced to fail, no putFile happens and the error dialog appears with the progress dialog dismissed. With eventId null or "null", the same happens. With a successful upload but a failing download URL, the dialog is dismissed and the error shown. The happy path still reaches copiarImagem. Repeated requests should reuse one queue instance, and that queue should be stopped when the activity is destroyed.